The voice card screens are only half wired. The voice home currently receives the same HomeData the profile screen gets, so it shows profile-home labels instead of the names the voice home needs. A failed load should leave that screen as it is. There is also no way to load a single artist's voice book: its card list, optionally limited to collected cards and sorted as requested. The voice player also expects to reach the profile repository under its own name. Without these, the voice player cannot show an artist's cards.

Today getVoiceCards in ProfileViewModel just returns fetchProfile(), the MutableLiveData for the voice card home (getVoiceBookMain) as HomeData. The voice screen therefore gets the value exactly as the profile side gets it. I want the voice screen to see a copy with voice-home names, which copyVoiceHomeNames() on HomeData produces. I won't change fetchProfile itself, because other callers probably depend on its current output. Instead I wrap its LiveData in a MediatorLiveData and emit the copy. Copying, rather than mutating in place, keeps the shared HomeData intact for anyone else holding it. When the request fails the source value is null, so I skip it and the screen keeps what it has instead of being cleared.

Because of this, getVoiceCards now returns LiveData instead of MutableLiveData. I still need to check the callers for anything that casts the result or calls setValue on it.

For the per-artist book I'm adding getVoiceBook(artistNo, collectedOnly, sortBy). It follows the pattern the other requests in this class use: get the private key from ArgsMapper, call getVoiceCardList on the ApiService behind the repository, and enqueue a TaskHolder with tag 13. That holder gets the repository, an empty CommentList to fill, and the target LiveData. The result should carry the artist in concert and the cards in comments, and be null on failure. I still need to confirm that TaskHolder's tag 13 branch actually fills the list that way. The voice player refers to the repository as delegate, so I'm exposing the same holder under that name too. This avoids a second Retrofit service.

Tests should pin down four things:
- getVoiceCards emits the renamed copy.
- getVoiceCards does not forward a null.
- getVoiceBook passes artistNo, collectedOnly and sortBy through unchanged.
- A failed getVoiceBook request yields null.